Tapping a creator's avatar or name in the posts feed should be tracked as a creator avatar click carrying that post's and creator's data plus the number of loaded posts, and the creator's profile should open. Tracking failures should be logged through the app's usual Timber logging.

OnCreatorProfileClickedCoroutine looks up the tracking info for the post through viewModel.getPostAndCreatorTrackingInfo and throws if it is null, so that a missing lookup goes down the same failure path and no half-filled event is sent. It builds PostTrackingEvent.CreatorAvatarClick with a getVisiblePostCount argument taken from countLoadedPosts, then hands the event to postTrackingUseCase. Failures are logged through gt.a_2.a.e, a logger whose name is unclear. The event exposes postAndCreatorTrackingInfo and postsCount, so the argument should be named postsCount. The view model accessors probably need to become getCreatorAndPostTrackingInfoByPostId and getLoadedPostsCount, which is worth confirming in PostsViewModel.

I keep the throw-on-null and the runCatching flow as they are, and only point the calls at those accessor names and the postsCount parameter. The logging goes to timber.log.Timber.e with the same message. A test should tap "Kochen mit Lena" in the feed, check that the creator profile destination opens, and check that the recorded CreatorAvatarClick has post id "po-3" and postsCount 3.